The injection code in the base application still writes the App's preferences, local store and key-rotation fields under their old names. App's fields are being renamed, so this code must follow or the build breaks and the objects are never wired in.

Right now, when the entry point is an AppComponent, the injector casts this to App and fills billingPrefs, localStore and keyRotationState from preferencesManagerImplProvider, localStoreImpl and localRepoImplProvider. It then fills billingManager from provideBillingManagerProvider. App's field names are probably changing as part of a wider rename. The token callback in App, for example, now uses TokenInitializer instead of TokenListener. Once App declares prefs, adManager and config in place of the old fields, these assignments no longer compile. The fix is to point each assignment at the new field name and change nothing else.

I keep every provider and every cast exactly as it is: BillingPrefs, LocalStore and KeyRotationState still go into the same slots. The billingManager line and its comment about delegating to subscriptionManagerProvider also stay. The names adManager and config fit their types loosely, so I should check App's declarations to confirm each field still has the type this code casts to. A test should check that after injection each of App's three renamed fields, plus billingManager, holds a non-null instance from its provider.